The Logger helpers that join several parts into one message log at the wrong level. The verbose variant actually writes a debug entry, the debug variant writes info, and the info variant writes a warning. Anyone reading a call site gets a false idea of where the message ends up, and filtering logcat by level gives confusing results. Each parts helper's name should match the level it really logs at. Existing call sites should keep emitting at the level they emit today. The shared print and join code should also be easier to read.

Each parts helper builds a StringBuffer from its varargs and then hands the result to a single-message method. The pairing is off by one. logVerboseParts forwards to logDebug, logDebugParts forwards to logInfo, and logInfoParts forwards to logWarn. The names promise one level and deliver the next one up. The joining is written as a hand-rolled do/while with a manual index and an early return inside the loop. logPrint has a nested branch that duplicates the println for the String case and wraps a tag that can never be null in String.valueOf.

I could fix the forwarding so each name calls its own level. But that silently changes the level of every existing log line, and callers may depend on what they get now. Instead I will rename each helper to the level it actually uses. The one that calls logDebug becomes logDebugParts, the one that calls logInfo becomes logInfoParts, and the one that calls logWarn becomes logWarnParts. Then I update the callers. The JSONException handler moves from logInfoParts to logWarnParts. The float-button callback moves from logVerboseParts to logDebugParts. The chmod command trace in AppHelper moves from logDebugParts to logInfoParts. Every call site keeps its current output level and now says so honestly. Because the names shift, the order of edits matters: a stale call to an old name could compile against a different helper. Other callers across the project still need a look, and no verbose parts helper will be left after this.

While I am here, I will replace each loop with an enhanced for that appends every part and then forwards once. I will also flatten logPrint into an if / else-if / else chain. A null source gives an empty tag, a String source is used directly, and anything else uses its class's simple name. The function then prints tag plus message once. An empty parts array still produces an empty message, and null parts still append as "null", just as before.

A test should check that each parts helper reaches the matching single-message level. It should also check that concatenation order is preserved, and that logPrint builds the same tag for null, String and other sources.